SummaryFragment registers its back-press handler and sets up its list layout through unexplained one-letter methods (a(), G, H, F). Nobody can tell what they do or check them against the AndroidX API. These calls should use the real named API so the screen's behaviour is clear and maintainable.

In onCreate, SummaryFragment hooks its O_2 callback onto the activity with requireActivity().a().a(this, aBoolean). Read in context, this is the activity's back-press dispatcher with the callback added against the fragment's lifecycle. In onCreateView-style setup, the LinearLayoutManager is configured with G(true), H(true) and F(1). Those map to reverse layout, stack-from-end and vertical orientation. I'll call getOnBackPressedDispatcher().addCallback, setReverseLayout, setStackFromEnd and setOrientation. That keeps the arguments and call order exactly as they are, so behaviour should not change. It only becomes readable.

The same single-letter calls appear in the other fragments: the back-press registration, the layout manager setters, and recyclerView.h. I'll convert those in step, not just here. For h, the argument decides which method is meant: addOnScrollListener for the u_2 listeners and addItemDecoration for HeaderDecoration. I'll keep the literal 1 for orientation rather than switch to the VERTICAL constant, to avoid touching more than needed. A test should check that the list still shows newest-at-bottom ordering and that back presses still reach the O_2 callback.